DispatchLambda, like SwitchedCall and SetupDialogLambda, still uses opaque short type names in its signatures and casts: q1.e_2 for the icon and jb.e_2 for the function argument. That hides what the icon and function values are, makes the constructors hard to call correctly, and is inconsistent with the Compose types used everywhere else. Readable, real types are wanted.

Today the kind-4 constructor takes a q1.e_2 icon and stores it in first, and the kind-4 branch of invoke casts first back to q1.e_2 before rendering it with the text in second. The general constructor takes a jb.e_2 function plus an arbitrary second and a caller-chosen kind. The names are unclear, but the kind-4 comment says the value is an icon, which is a Compose ImageVector. So I type both the constructor parameter and the cast as androidx.compose.ui.graphics.vector.ImageVector. For the function parameter I use kotlin.Function rather than a specific Function0 or Function1, because the kind passed in decides what the branch casts first to, and only the common supertype fits all of them.

The constructor parameter and the cast in the branch have to change together. Otherwise the cast could fail at runtime. Call sites that build kind 4 need to pass an ImageVector, and callers of the general constructor need to pass a Kotlin function type, and I should still check them. The other switched lambdas get the same treatment, with x.s_2 becoming BoxScope. A test should build kind 4 with an ImageVector and invoke it without a ClassCastException.